Attribute certificates whose holder is identified by base certificate ID (issuer plus serial) are not matched to their holder's end-entity certificate. The issuer name in the holder field is compared against each candidate certificate's subject, so valid holders are never found. Matching should compare the certificate's issuer, and the comment on CRL handling should accurately describe what happens when no CRLs are cached.

When getHolderBaseCertificateIdIssuerAndSerialDN() is set, the loop over endEntities takes each certificate's subject through X509CertificateUtil.extractSubjectDN, renders it in RFC2253, and compares it to the holder's issuer DN. The serial check then follows. That is the wrong field. The base certificate ID names the issuer of the holder's certificate, so it should be matched against the certificate's issuer, not its subject. I'll switch to extractIssuerDN and leave the string comparison and the lowercase-hex serial comparison as they are. I'm keeping the variable names subjectDN and subject to keep the edit small, even though they now hold the issuer. Renaming them is optional.

Further down, the comment about the CRL list says that with an empty list validation runs without any CRL. That is misleading. The attribute certificate's own CRL is only added when listOfCRLs is non-empty. Otherwise the validator probably fetches the CRLs of both the attribute certificate and the path from their distribution points. I'll reword the comment without touching that code. A test should build an end-entity certificate whose subject and issuer differ, and check that the holder is found only when the issuer DN and serial match.